The end-to-end app flow tests only cover a user who stays on screen and taps each thing once. They never check what happens when the app goes to Home during the start countdown, when the screen is rotated partway through a battle, when an answer is tapped twice, or when Back is pressed on the results screen. These interruptions are common on real phones. I want the flow tests to show that the countdown still reaches the questions after the user returns, that a rotation keeps the current question and the score, that a double tap counts only once, and that Back from the results returns to battle selection.

Right now the test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Time passes only through `idle`, which advances the main looper while the activity stays resumed. With that setup a test can wait, but it cannot move the activity through pause, stop, start and resume, and it cannot apply a configuration change. To cover leaving the app and rotating the screen, the test needs to keep the `ActivityController` as a field and take the activity from it.

With the controller kept, I add a small `awayFor(millis)` helper. It pauses and stops the activity, idles for the given time, then starts, resumes and idles again. The one-vs-one waiting test and the room waiting test both finish their countdowns with `idle(...)` and then assert the questions destination. I swap those final waits for `awayFor`, so the same assertions now check that a countdown that runs out while the app is in the background still moves to `questionsFragment` once the user is back. I think this is better than writing separate tests for backgrounding. The waits run long enough to pass the start, with the one-vs-one wait going from 4,000 to 5,000 ms, and the assertions after them, the `one_vs_one` battle type and the `Bob` name, stay exactly as they are.

For rotation I add `rotate(qualifiers)`. It calls `RuntimeEnvironment.setQualifiers` and then `controller.configurationChange()`, and idles. The new test answers the first question, rotates to landscape and back to portrait, and checks that the pager is on the second question. It then answers the rest correctly and expects "Score: 3" on the results screen. That number assumes three questions in the battle, which matches the existing comment about "the first two" and "the last". After the rotation the test keeps using the same `pager`, `navHost` and `activity` references. That only works if those objects survive the configuration change, so I still need to check how the activity handles configuration changes. If it is recreated, the test will have to look up the pager and nav host again after rotating.

Starting a room battle, reading the `Battle` from `QuestionsFragmentArgs` and getting the pager is needed in both the results test and the rotation test. I move it into `startRoomBattle()`, which returns the battle and the pager as a pair. I also add an `answer(pager, index, option)` helper that taps an option on a given page. `ViewPager2` is written out by its full name in several places, so I import it and the `Battle` type and shorten those references.

The double-tap case goes into the existing results test. Each option is clicked twice before the idle. The expected "Score: 2" stays unchanged, so any extra counting from the second tap would make the test fail. The rotation test ends by calling `onBackPressedDispatcher.onBackPressed()` on the results screen and asserting `selectBattleFragment`. That checks Back does not return to a battle that has already finished.

All of this is test code only. If any new assertion fails, that points to a real fix needed in the app, not in the tests. The tests should lock in four things: arriving at the questions after coming back from the background, the pager position and score surviving the rotation, answering only once per question, and Back from results going to battle selection.